HomeFragment has a few spots where a value is copied into a throwaway local just to be used once: the adapter in the custom-image and style-deletion paths, and the first-visible position in the native-ad placement loop. These extra names make the code harder to read without adding anything. Please tidy them up so the code reads directly, with no change in behaviour.

Today applyCustomImage and the delete handler each copy the adapter field into a local named a, check it for null, then call setCustomImage or notifyDataSetChanged on it. The ad-placement loop computes firstVisible as findFirstVisibleItemPosition() plus 4 and then copies it straight into start. None of these names is used anywhere else. I plan to use the adapter field directly in the null check and the call, and to assign start from the computation in one step. The loop bounds, the i > 0 guard and its comments stay as they are.

The one real difference with the adapter copy is that a local snapshot holds steady if the field is reassigned between the check and the call. These callbacks probably all run on the main thread, so nothing else can change adapter in between. That still deserves a quick check that no background path writes the field. The delete path keeps its order: delete the file, return early if adapter or prefs is null, notify, then write key_style_enum. Tests should confirm that applyCustomImage with a null adapter does nothing, that a successful delete still notifies and stores RAINBOW, and that ad slots still start four items past the first visible one.